When a completed project is sent back by quality check and the user opens it, the SDK's reshoot flow finds nothing to reshoot if the phone has no local copy of that SKU's pictures, for example after a reinstall or on another device. It also does nothing unless the host app lists specific image ids. Opening a returned project should pull the SKU's pictures from the backend. With no ids given, it should offer exactly the pictures QC marked for reshoot or whose upload failed, so users can fix what QC rejected.

Today startProcessActivity loads images only from the local Room database through imageDao().getImagesBySkuId(uuid!!). It then builds the reshoot list by walking SdkHolder.spyne!!.reshootImages in order and keeping ids that have a stored image. That fails in two ways. If the phone never shot this SKU, the local query comes back empty and every id is skipped. If the host passes no reshootImages, or passes a null list, the selection stays empty even though the backend knows which pictures QC rejected.

Inside the same IO block, before the local query, I will fetch the SKU's images with ProcessedRepository().getImagesOfSkuV2(skuId). Only on Resource.Success do I tag each image with skuName and store it through insertImagesWithCheck against uuid. The local query then sees them. Any other result leaves the code on the local data as before, so an offline open still works for images already on the phone. Inserting and then re-reading keeps one source for the list, instead of merging the remote and local results in memory. I keep the uuid!! assumption.

For the selection, a host list that is non-empty still wins and keeps its order. A null or empty list now falls back to the stored images whose qcStatus is "reshoot" or whose status is "failed", mapped to imageId, and these go through the same lookup loop. The test should build a processed project with two pictures, mark only rear.jpg as reshoot on the backend, and open it from home with no local images. It should follow SignupSDKActivity into ReshootLoaderActivity and on to the reshoot screen with IS_RESHOOT set, and assert the selected list is exactly rear.jpg.